The location picker page crashes or misbehaves if the user acts before it has finished starting up, or leaves it early. Closing it before the first location fix leaves a background wait spinning forever and keeps the page's map controller alive. Tapping "relocate" before a fix, or searching before shop names have loaded, crashes it. Search results arriving after the page is gone crash it too. The first tap on a scrolled result list can clear the checkmark of the wrong row. Early taps should do nothing harmful, and closing the page should end all its work.

Startup is a chain. onCreate fires UpdateLocationTask without keeping a reference to it, and doInBackground busy-polls myLocationListener until the reading is anything other than exactly 0.0, 0.0. Nothing else ends that loop. onDestroy stops locationClient and destroys mapView, but if no fix ever comes the loop spins on its background thread for as long as the process lives, and the task keeps the page reachable. The static mapController also outlives the page, because only onResume ever replaces it.

For the loop I keep the AsyncTask returned by execute() in a field, call cancel(false) in onDestroy, and add !isCancelled() to the loop condition. I use false rather than true because the loop is a plain poll with no blocking call for an interrupt to break, and the flag check is enough. A cancelled task also skips onPostExecute, so the rest of the chain does not run against a destroyed page. The field is set in onCreate, so it is non-null by the time onDestroy runs. I also set mapController to null in onDestroy so the static field no longer holds the dead MapView's controller. onResume still assigns it fresh.

Several handlers dereference state that only exists later in the chain. relocationBtn reads myPoi.getPoiGeoPoint(), and myPoi is null until the first fix, so it should return early. mkSearch is null until the shop names load. Both searchPois() and the search button's listener call into it, so each gets a null guard. searchPois just returns, because the shop-name load searches the map center itself once it is done. The search button also leaves the progress bar and list untouched when mkSearch is null. I guard at the call sites rather than building mkSearch eagerly in onCreate, because the existing order, with search after shop names, probably matters for what the search uses.

The two static Handler subclasses already hold the page through a WeakReference, but handleMessage uses weakReference.get() without checking it. A result delivered after the page is collected would throw. An early return on null fixes both handlers.

The item-click listener has a subtler bug. When selectedMap is empty it treats parent.getChildAt(0) as row 0 and changes its checkmark ImageView. getChildAt counts only visible rows, so once the list is scrolled, child 0 is some other row and the wrong checkmark changes. I only touch child 0 when getFirstVisiblePosition() is 0. If row 0 is off screen, the adapter deals with its checkmark when the row is bound again.

RoutePickerPage has the same polling loop, static mapController and unchecked weak references, so it gets the same cancel, null-out and guards. The static isMoved in CheckMovedUtil is only ever set to false, and the class keeps a MotionEvent the framework recycles. That is a separate touch bug, to be fixed alongside by copying the start event and setting isMoved from each move's distance. Tests should check that finishing the page before a fix ends UpdateLocationTask and nulls mapController, that relocate and search taps before startup completes neither crash nor show the progress bar, that a handler message after the page is gone is ignored, and that the first tap on a list scrolled off row 0 leaves the visible checkmarks alone.